The CSV checkbox list adapter uses a row holder class named CsvRowHolder2. That name says nothing about what it holds, and its constructor takes an unexplained `(byte) 0` argument. The holder should have a clear name and a plain constructor that takes only the activity, so the adapter reads clearly and is easy to maintain.

In getView, CsvCheckboxAdapter moves the cursor to the position. If that works, it inflates R.layout.rowcsv when there is no convertView, or it reuses the view's tag as the holder. The holder is a CsvRowHolder2 built with the activity and a stray `(byte) 0`. That byte argument has no purpose I can see at the call site. The "2" suffix is also unclear. Both make the code harder to follow. I will add a small holder class that keeps the CheckBox and the AjustesVinosActivity and takes only the activity in its constructor. Then I will switch the declaration, the construction and the cast from getTag in this adapter.

The cast matters. Any view tagged by this adapter has to carry the new type, or recycling will throw a ClassCastException. So every place that still uses CsvRowHolder2, or relies on its byte constructor, still needs a look. That code has to be updated or the old class removed. A check should confirm that recycled rows still bind the wine name, year and id tag, and that there is no class cast failure.